Fragment-lifecycle checks in the request callbacks are inconsistent. The browse-featured callback imports AppUtils from one package and calls isFragmentInvalid, while other callbacks use isFragmentGone, sometimes from a different AppUtils package. There should be one utility and one consistently named check that every callback uses before touching a fragment's binding. That way, whether a fragment can still be updated is decided the same way everywhere, and readers stop wondering whether the two checks differ.

In BrowseFeaturedCallback, every response path guards its fragment access with !AppUtils.isFragmentInvalid(fragment). That covers showing the loading state on the error layout, setting hasMore from response.expanded, and the branch that shows the error page when no items came back. The AppUtils it uses is imported from util. Other callbacks, such as ArtistDataCallback, PlaylistResponseHandler, ViewUpdateRunnable and SwitchRunnable, call isFragmentGone, and SwitchRunnable imports AppUtils from a utils package. Two names and several packages for what is probably the same question, "does this fragment still have a usable view?", invite drift. Someone could change one check and not the other.

I'm standardising on a single app.util.AppUtils with one predicate, isUnavailable. This file changes only its import and its four call sites. The negation and control flow at each site stay exactly as they are, so behaviour should only differ if the old helpers disagreed. Before removing them I still need to confirm that isFragmentInvalid and isFragmentGone had the same semantics. Every other caller of the old names has to move in the same change, or the build breaks. A test should pin down that isUnavailable returns true for a fragment without a view or binding, and that in that case the callback leaves the error layout and hasMore untouched.